The course video player misbehaves in three ways. If a video finishes preparing while its screen is in the background, it starts playing anyway, so sound plays on a screen the user cannot see. A learner who picks a faster speed and then goes back to normal speed keeps hearing the faster speed. Once a video pauses or ends, its once-a-second progress timer also keeps running for no purpose. A video that gets ready in the background should wait until the screen returns, every speed change should take effect, and the timer should stop when playback stops.

Today the prepared listener seeks to the saved position, calls start() unless `locked`, and then fires onPlayBegin. It never checks whether the screen is between onPause and onResume. onPause only sets `resumeOnResume` when the player is already playing, so a player that prepares later in the background starts with nobody watching. I plan to keep a `paused` flag that onPause sets and onResume clears. While it is set, the prepared listener sets `resumeOnResume` instead of starting, and onResume then starts playback unless the view is locked. onPlayBegin still fires either way. I prefer this to a lifecycle check, because the view already gets its own onPause and onResume calls.

The speed problem is in start(). It only applies playbackParams when `speed != 1f`. So after going from 1.5 back to 1, the player keeps the old rate. It also resets the params on every start while a non-1 speed is selected. I plan to track the speed the player actually has in `playerSpeed`. start() applies `speed` only when it differs from `playerSpeed` and then records it. The release path has to reset `playerSpeed` to 1f so the comparison matches the new player. I'm assuming a fresh MediaPlayer starts at normal speed, and that is worth confirming. The API 23 guard stays as it is.

The ticker runnable reposts itself after every run, even when `isPlaying` is false. It keeps firing without reporting anything until something removes it. It should return early when the player isn't playing. start() already removes and reposts the tick, so progress picks up again on resume.

Tests should pin down three things. A video prepared after onPause stays paused until onResume, and stays paused if it is locked. Choosing a faster speed and then 1f really changes the player's speed back. After playback stops, no ticks remain queued.